The event-dispatch code for the Prisatia child screen and the jackpot tips section is cluttered with explicit conversions wherever it reads a fragment's view binding or view model. In the error branch, the fragment is held in a variable of the broader base fragment type, so its concrete binding type is lost. The result is noisy code that hides the real types and is easy to get wrong when fields change. Reading the binding and view model should need no conversion, unused imports should go away, and what each state does on screen should stay exactly the same.

Today, in the Prisatia branch (case 10) and the paging load-state branch (case 14) of `DispatchLambda.invoke`, every lookup of `binding` is cast to `FragmentPrisatiaChildBinding` or `SectionBinding`. The view model from `getViewModel()` is cast to `PrisatiaViewModel` before reaching `categoriesLiveData`. The success and error paths each fetch the binding several times, null-check it, and then touch `loadingProgress`, `prisatiaRefreshLayout`, `refreshLayout`, `recyclerView` or `emptyState`. So the same cast repeats a dozen or more times.

I think these casts are left over from a time when the binding and view model came back as the generic base type. `PrisatiaChildFragment` and `JackpotTipsChildFragment` probably bind the base fragment's type parameters to their concrete binding and view-model classes. That would make `binding` and `getViewModel()` already have the right static type when read through the concrete fragment reference. I still need to confirm this against the fragment classes before relying on it. The one place where a cast really does something today is the `ErrorState` branch. There the host is cast to `PrisatiaChildFragment` and then stored in a `BaseBindingFragment` variable. That widening throws the type argument away, so every later `fragment.binding` needs a cast back.

My fix is to declare that local as `PrisatiaChildFragment` and drop the casts everywhere. The compiler then checks the binding type instead of a runtime cast that could only fail late. I could instead keep the casts for "safety" or add small typed accessor methods on the fragments. But the casts add nothing once the field is typed, and accessors would mean touching other files for no gain. The null handling stays the same either way.

Behavior must not move. Each lookup still guards against a null binding and a null view. The loading path still shows progress. Success still hides progress, stops refreshing and hides the empty view. Success also still calls `removeObservers` with the view lifecycle owner, so later emissions are not handled here. The emptiness check still guards the `first()` calls, and an empty response still shows the empty view with a message. The error path still logs through `logger.format` and reuses the empty view. In case 14, visibility still follows `LoadState.NotLoading`/`LoadState.Loading`, and the "no tips" text still appears when the adapter has fewer than one item. Only static types change. If any of the fields turned out to be declared with the base type, compilation would fail loudly rather than misbehave silently.

Once the conversions are gone, the imports of `app.jackpot2.PrisatiaViewModel` and `ui.base.BaseBindingFragment` become unused in this file, and I'll drop them. I need to scan the other `case` branches first, because if any other branch still names either type, the import has to stay.

A test here mostly means that the build compiles. Beyond that, a fragment test could drive `LoadingState`, `SuccessState` (both empty and non-empty) and `ErrorState` through the Prisatia observer, and assert on progress, refresh and empty-view visibility and the message text. It should also check that a second success is not handled. For the tips section, it should emit `Loading`, `NotLoading` with an empty adapter, and a later non-empty state, and check the empty view appears and then hides again. None of these tests should need to change.